Reading an external attribute value fails when nothing is stored yet. With a null old value, ComponentAPI.getExternalAttributeValue should still return the computed value and offer the usual alignment confirmation, just as it does when an old value exists.

In ComponentAPI, the popup check compares value.toString() against oldValue.toString(). When oldValue is null, that call throws before the computed value is returned. A non-null old value, a false needPopup or a null value keeps the comparison from throwing. I want a null old value to be treated as different from any computed value, so the confirmation still appears. Using String.valueOf(oldValue) gives that with the smallest change. Skipping the popup for a null old value would also avoid the crash, but then the user is never asked to align the empty field, which is not what I want. The external-file and current-file lookups further on probably need a look if they touch the old value.

In ExternalValuesTest, I call getExternalAttributeValue with "clock"/"wizard" and a null old value. I check that the result is "fast". I then answer the "Confirmation" dialog with "Cancel", run the display queue, and check that the dialog text contains "->  differs from". Separately, in the configurator path, addConfiguratorToApplication should get resource.getURI().path() instead of resource.toString().